Several Robolectric test classes each open the app's "config" SharedPreferences by hand, and some reuse login and prefs helpers that live in LoginActivityTest. The same setup is duplicated or borrowed across test files. Tests should reach the stored settings through one shared test helper instead.

Right now the save helper in FirstActivityTest builds its SharedPreferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE) itself. UserInfoFragmentTest repeats that same call, and LoginActivityTest has its own static prefs() and tryLogin, which FindPwdActivityTest and RegisterActivityTest call across files. The file name "config" and its mode are spelled out in several places, so if SharedPreferencesUtil's file ever changes, each copy has to be found and fixed. Backend is already the shared test support class for server, await and click, so I am moving prefs() and the two-argument login there.

That leaves this file without any use for Context or RuntimeEnvironment, and I drop both imports. The save helper keeps its behaviour: it writes phone and password with a synchronous commit and returns the prefs. The other test classes switch to Backend.prefs() and Backend.login. The FirstActivity assertions themselves stay as they are.